When the stored registration id is empty, the app asks Firebase for a token and sends it to our server. That token is a Firebase Installations auth token, not an FCM messaging registration token, so the server probably cannot deliver pushes to it. The app should send the real FCM registration token.

Right now, when regid is empty, the code calls FirebaseInstallations.getInstance().getToken(true). It takes getToken() from the result and passes that to sendRegIdToServer. The forced call returns an installation auth token. That is a different credential from the token FCM uses to target a device, so the value we register server-side is probably wrong for sending messages. The fix is to ask FirebaseMessaging.getInstance().getToken() instead. That task yields the token string directly, so the listener reads task.getResult() as a String rather than unwrapping a result object.

The FirebaseInstallations import may still be used elsewhere in the class, so I'll check it before touching it. The branch order stays as it is: empty regid first, then the weekly resend, then the facebook check. Failure handling also stays the same, and a failed task is simply ignored until the next refresh. A test should check that the string sent to sendRegIdToServer is the messaging token when regid is empty.